The processors that extend NewBaseProcessor name the same operations differently. Persisting an entity is saveToDatabase, and the change notice is notifyChanged in some processors and notifyContentChange in others. Callers that go through ProcessorFactory have to remember which name each processor uses. The goal is one consistent naming for saving an entity and for notifying data changes across all processors, including FunnyTestProcessor, without changing what any of them does.

FunnyTestProcessor overrides saveToDatabase. That method skips rows whose content is null, which keeps only tests that can be displayed. It also overrides notifyChanged, which sends a notice on ProviderUris2.FUNNY_TEST_URI and returns true. The comment-count increment calls notifyChanged after its UPDATE when existsInCache finds the message. Sibling processors such as SpacePhotoProcessor and SpaceListProcessor call the same hook notifyContentChange. That split is why I'm settling on saveEntityToDb and notifyDataChanged everywhere, which probably also means renaming them in NewBaseProcessor.

In this file, both overrides and the internal call from the comment-count path take the new names. The bodies stay as they are, including the null-content skip and the true return value. Anything still calling the old names, such as cross-processor calls through ProcessorFactory, needs a search across the project. A test should confirm that a null-content message writes no row. It should also confirm that the comment increment for a cached id sends a notice on FUNNY_TEST_URI.